The string helpers used across the documents screens have names that hide what they do. `judgeString` suggests some kind of test, yet it only turns a possibly null value into display text. `isNotEmpty` is called on ids that decide whether an id is passed on or an event is handled. We want call sites in the documents list, sub-list and detail code to read clearly, with behavior unchanged.

In the sub-documents adapter, `StringUtils.judgeString` currently fills the title, updater and time fields from `bigFileTitle`, `updatePerson` and `createTime`. On a click, `StringUtils.isNotEmpty(item.id)` decides whether "id" is put on the intent for `DocumentsDetailActivity`, while "sourcetype" is always sent. The helpers are being renamed to `nullToEmpty` and `isValid`, so I update every caller rather than keep the old names as aliases. Aliases would leave two spellings in use. I still need to check that `isValid` treats null and empty exactly the way `isNotEmpty` did. If it also rejects blank strings, a whitespace-only id would no longer be passed to the detail screen. `nullToEmpty` has to keep returning "" for null so the TextViews never show "null".

The same replacement is needed in `DocumentsListAdapter`, `DocumentsDetailAdapter`, `DocumentsDetailActivity` and the `DocumentsActivity` read-event handler. The activity also moves its session lookup to `UserSession.global()`. Other callers probably exist elsewhere in the project, and a search should find them before the build breaks. A test should check that null becomes "" and that null or empty ids are rejected, matching the old helpers.